The parental-control confirmation dialog's buttons are never checked for readable labels, so a button could end up blank or showing only a symbol and the tests would still pass. The test should fail unless every visible plain button in that dialog shows a word.

Right now the parental test on ParentalTest flips scParentalEnable, finds the confirmation dialog through showing(R.id.dialog_ok_btn), clicks dialog_ok_btn and then waits for gateway.parentalControl. Nothing looks at what the buttons display. A missing string resource or an icon-only button would go unnoticed. The other dialog tests have the same gap, so one shared check in GatewayTestSupport fits better than repeating asserts in each test. It walks the dialog's decor view recursively and requires each shown Button to contain at least one letter. CompoundButton subclasses such as SwitchCompat and check boxes are skipped because they legitimately carry no text.

In this test I run the check on the dialog's window decor view before the OK click, while the dialog is still up. Buttons that are not shown are ignored, so hidden buttons do not fail the check. I also add the static import. The check should pin down that the dialog's visible buttons carry wording. The OK tap should still lead to parentalControl becoming true.